The product details screen depends on a set of in-house helpers with unclear names: a base activity, a theme helper, an insets helper, an edge-to-edge helper and an image request builder. It also calls methods like `n()`, `d()` and `f(7)` whose meaning nobody can read. That makes the screen hard to maintain and to keep in step with library updates. The screen should behave exactly as it does now: edge-to-edge layout, system-bar padding, an up button that goes back, and the product image with a placeholder. It should get there through the standard AndroidX and Glide APIs, matching the other activities being moved the same way.

Right now `ProductDetailsActivity` extends `BaseActivity` and calls `ActivityThemeHelper.apply(this)` before `setContentView`. It registers its insets callback through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. On API 29 and up it hands the window to `EdgeToEdgeHelper.apply`. The toolbar's up arrow is turned on with `getSupportActionBar().n()`, and back navigation goes through `getOnBackPressedDispatcher().d()`. The image load is a cast chain through `ImageRequestBuilder`: `Glide.b(this).c(this).m(url).k(R.drawable.no_image).A(image)`. The padding helper reads `windowInsets.a.f(7)`, and a comment explains that 7 is status bars, navigation bars and caption bar together. None of these names say what they do, and that is the whole problem.

Each call maps onto a well-known public API, so I'll use those directly. `BaseActivity` becomes `AppCompatActivity`. The theme helper becomes `EdgeToEdge.enable(this)`. The listener helper becomes `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same `applySystemBarInsets` method reference. `n()` becomes `setDisplayHomeAsUpEnabled(true)`, and `d()` becomes `onBackPressed()` on the dispatcher. The Glide chain becomes `with`, `load`, `placeholder`, `into`, keeping the same URL prefix and `no_image` drawable. For insets I'll use `getInsets(WindowInsetsCompat.Type.systemBars())`. The old comment already says the 7 mask means status bars, navigation bars and caption bar, and that is the systemBars set. Using the named type keeps the padding the same and drops the magic number.

I could keep thin wrappers around these calls so other screens don't change. But the wrappers are the unreadable part, and the sibling activities (`ImageViewActivity`, `IncomeReportActivity`, `IncomeHistoryActivity`) are getting the same direct AndroidX treatment. Matching them is better than keeping a private layer. I also need `ContextCompat`; it now comes from `androidx.core.content`.

The API 29 branch needs care. I'm replacing `EdgeToEdgeHelper.apply(getWindow())` with `getWindow().setNavigationBarContrastEnforced(false)`. That is probably what the helper did, given the guard and the edge-to-edge call that already runs earlier, but I should check before relying on it. The comment above that block still says edge-to-edge is applied only on API 29 and above. `EdgeToEdge.enable` runs unconditionally, so the comment is misleading and worth rewording. `getSupportActionBar()` is dereferenced without a null check, as before. That holds only if `setSupportActionBar(toolBar)` always succeeds, so the theme must stay a NoActionBar one. Once all activities are converted, I need to check whether `BaseActivity` and the other helpers still have users, and whether the manifest or theme expected anything from `BaseActivity`.

Tests should pin down four things. First, the root view `R.id.main` gets left, top, right and bottom padding equal to the system-bar insets, and the same insets object is returned unchanged. Second, the toolbar shows the up arrow, and `onSupportNavigateUp` returns true and triggers back navigation. Third, the image view first shows the `no_image` placeholder, and then shows the image loaded from the uploads URL built from `productImage`. Fourth, on API 29 and above, `isNavigationBarContrastEnforced()` on the window reports false.